The password show/hide toggles on the login, register and recovery screens compare and set the EditText input type with raw numbers (144, 129, 0x81, 0x90). Readers cannot tell what these mean. The toggles should state their intent plainly and behave exactly as they do now.

In Frag_login, clickEye reads etLoginPassword.getInputType(). If it equals 144, it sets 129; otherwise it sets 144. It then refocuses the field and moves the cursor to the end. 144 is 0x90, the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am replacing the literals with those android.text.InputType expressions, which gives identical numeric values. The comparison, and the rule that any other type, including the layout's initial one, switches to visible first, both stay the same. I keep the values exactly as they are so this is only a readability change and not a behaviour change. The comment that cites 144 needs rewording, and the InputType import has to be added.

Frag_register, which uses the hex forms 0x81 and 0x90, and Frag_recovery_unempty have the same toggle. They get the same replacement so all three screens read alike. A test should check two things. First, a tap from the initial type yields 0x90. Second, a second tap yields 0x81, with the cursor at the end of the text.